On the timesheet edit screen, tapping the camera button when the camera's picture folder cannot be created passes a null file into the camera setup. The screen should stay put and not start the camera. Submitting should then still report that no document is attached.

Today the camera method builds the ACTION_IMAGE_CAPTURE intent and passes the result of getOutputMediaFile() straight to Uri.fromFile. It then stores that as fileFromCamUri, sets it as EXTRA_OUTPUT and calls startActivityForResult. The existing comment already says getOutputMediaFile returns null when the directory can't be made. Nothing guards against that, so the null reaches Uri.fromFile. I want to fetch the file first and return early when it is null, so no intent is launched and fileFromCamUri stays as it was. Showing an error here is an alternative, but the smallest fix is to skip the launch. The submit path already complains when no document exists.

For the test, I'll make the CameraDemo path under Pictures a symlink into a non-directory so the folder can't be created. Clicking btnCamera should leave the last outgoing intent unchanged. Pressing btnAbsenden should then show FehlerKeinDokumentText.